The subclasses of the JavaScript web view base activity each use their own names for the same hooks and fields (the button mode, title, loading view, page load and title setup). Align this On My Way screen with the base class's single naming so it compiles against it and reads consistently.

This activity overrides handleIntent already, but inside it sets webViewMode, assigns loadingView and calls loadPage. It also overrides setupViews to call setTitle with pageTitle. The base class it extends now exposes a different set of names: buttonType, pageTitle and loadingContainer, the loader loadWebApp(mode, parameters, boolean), and updateTitle as the hook for showing the title. The other subclasses, such as the screenings, document center and AVS screens, are being moved onto those same names, and this screen is one of them. Without the rename, its @Override on setupViews probably no longer matches anything, and its fields and loader no longer resolve.

The fix is a pure rename. The value 1, the title from SpringboardFeature.ONMYWAY, the Loading_Container view, the "OnMyWay" mode, the null parameters and the true flag all stay as they are. I am not adding any behaviour here. Anything remaining in the file's unseen middle that uses the old names still needs a look. A test should check that the screen still requests the "OnMyWay" mode, shows its title and uses the loading container.